Binding annotated fields of nested objects to views is unreliable. A nested field only resolves when its type happens to be an inner class of the item whose class name matches the getter name. An ordinary nested type, or a field whose name differs from its type's name, ends up with a path that cannot be read. A self-referencing type makes collection recurse without end. A null field value crashes on toString. Any text beginning with "R", such as "Rome", is treated as a resource reference. A quoted absolute image URL gets the base URL prepended. All of these should just work.

Today collectMappingFields walks an item class and records each @MappingView field of simple type against the name of the class that declares it. For any other field type except ArrayList it recurses and merges the result. InjectValues then builds a getter path from that class name: it strips the item class name, turns '$' into '.', and appends the field name. If the recorded value equals the item class name, it uses the bare field name. This only works when the nested type is an inner class of the item and the inner class name matches the property name used for the getter. For a top-level type like com.b.Address held in a field called address, the key comes out as the full class name plus the field, which getFieldValue cannot follow. A field named differently from its type fails for the same reason.

The root cause is that the map records which class declares a field, not how the field is reached. I want the recursion to build the path. The caller one level up knows the name of the field it descended through. If the child entry still holds the child class name, meaning it was declared directly there, it becomes that field name. Otherwise it gets the field name prefixed to the child's existing path. At item level the value then reads like "inner", and InjectValues appends the field name to give "inner.title". InjectValues keeps its existing transformations, which leave a plain dotted field path unchanged, and direct fields still map to the item class name, so the bare-name branch still applies. I would rather do this than teach InjectValues to reconstruct paths from class names. A class name cannot recover field names at all.

Recursion has no guard, so a type that contains itself, directly or through a chain, overflows the stack. I will track the classes currently on the recursion stack in a set. When a class is already being scanned further up, the call returns an empty map, and each class is removed from the set on the way out. This cuts only true cycles. Two sibling fields of the same type are still both scanned. Their Field objects are the same map keys, though, so the later path overwrites the earlier one. That still needs a look separately.

getFieldValue(...).toString() throws when a nested object or value is null. I will check for null first. For a TextView the text is cleared so stale content from a recycled view does not linger. Any other view is left alone, and the loop moves on.

In bindValueToView the resource check is startsWith("R"), so "Rome" or "Red" goes down the resource branch and splits badly. A real reference has exactly the form R.type.name, so I will require three dot-separated parts with "R" first. The image branch strips quotes and backslashes into url but then tests the raw txt for "http". I will test the cleaned url instead, so a quoted absolute URL is not joined to the base URL.

Tests should cover these cases. An item with a top-level nested type under an arbitrary field name resolves to fieldName.title. Two levels of nesting give a.b.title. A self-referential class collects without overflow. A null nested value clears a TextView instead of throwing. "Rome" is set as literal text while "R.string.title" resolves. A quoted http URL is left without the base prefix.